In the monthly bill screen, the list that feeds the bar chart is named `stationConsumeList`, but it holds each day's spending for the month, one entry per day labelled like "05日". The name suggests per-station data and misleads anyone reading or changing the chart code. Please rename it so it says it holds daily consumption, with no change in behaviour.

Inside `MonthlyBillFragment`, the response-handling loop appends a day label taken from `date.substring(8, 10)` plus "日" to `reportsesList`. At the same time it appends `(int) numm` to `stationConsumeList`. `initColumnView` then walks `stationConsumeList` by index to build `BarEntry` objects, using that same index to look up the axis label in `reportsesList`. Nothing about stations is involved: the list is a per-day amount series that runs in parallel with the day labels. So the name is simply wrong, and `dayConsumeList` describes it accurately.

This is a pure rename. The field declaration, the `add` in the loop, the size bound and `get` in the bar-entry loop, and the comment that explains the ordering dependency all need to switch together. I'm deliberately leaving the `(int)` truncation exactly as it is, since changing the data would go beyond a rename. I also want a quick project-wide search to confirm nothing else in the fragment refers to the old name. Because behaviour doesn't change, the useful test is just that the fragment compiles and the bar chart still shows one bar per day, aligned with its label.